The puzzle answer callbacks are typed with the project's own opaque interfaces, id.a_2 for no-argument callbacks and id.c_2 for one-argument callbacks. Kotlin code can't pass ordinary lambdas to AnswerChecker and the related classes without adapters, and the unclear names hide intent. These callbacks should use Kotlin's standard function types instead, so callers and these classes agree on one callback contract.

AnswerChecker currently implements id.a_2. It holds onSolved as id.a_2 and onWrong as id.c_2, alongside guess, guessHistory, requiredMatches, maxAttempts, puzzle and the two j0.d1_2 states. Its sibling classes use the same pair: AnswerClickAction2, TheoryRowContent, ActionInvoker, PuzzleCheckAction and PuzzleScaffold. I'll make AnswerChecker implement Function0<Object>. onSolved becomes Function0 and onWrong becomes Function1, in both the field types and the constructor parameters. I'm not adding a bridging adapter, because that would keep two parallel callback types alive. Its invoke method probably needs to return Object to match Function0<Object>, and that still needs a look. Whatever builds an AnswerChecker must now pass Function0/Function1 values.

The switch has to happen in the same change for every class that passes these callbacks on. That covers TheoryRowContent's cast of objQ to the tap handler and ActionInvoker's casts of its Object slots in kinds 0, 2, 3 and 4. A leftover id.a_2 cast there would fail at runtime with a class cast, not at compile time. PuzzleScaffold moves from id.e_2 to Function2. A test should submit a guess and check two things: onSolved fires once requiredMatches is reached, and onWrong fires otherwise.